The app's version name is looked up through the package manager on every call, even though it never changes while the app is running. Callers that ask for it repeatedly pay for that lookup every time. The version name should be read once and then reused.

Right now AppInfo.getVersionName goes through instance.getPackageManager().getPackageInfo(instance.getPackageName(), 0) on every call and returns its versionName. If NameNotFoundException is thrown, it prints the trace and returns an empty string. The value is fixed for the life of the process, so repeating the lookup is wasted work. That matters more if callers hit it often, which I probably should check.

I'll add a static field in AppInfo that is filled lazily on the first call and returned from then on. I'm choosing lazy loading over filling it at startup because getVersionName depends on instance already being set. On failure I won't store anything. The method still returns "" and leaves the field null, so a later call tries again instead of keeping the empty string. There is no synchronization. The worst case is two threads both doing the lookup, and they get the same value, so that's fine. A test should check that repeated calls return the same non-empty version, and that the failure path still returns "".